Across the cloud list screens, the loading and empty state never appears when the list has no items. The user sees blank space instead of the spinner or the failure message. The empty state should actually show in the list's place whenever the list is empty.

Right now mEmptyView is inflated from loading_activity with a null parent. onResume then hands it to mListView through setEmptyView(). ListView only toggles the visibility of the view it is given. It does not attach that view anywhere, so a detached view never draws. That is probably why the spinner and the failure text that other code writes into it never reach the screen.

The view needs a real place in the hierarchy. I can't add it to the ListView, because AdapterView refuses addView. The swipe container probably takes only one child. So I'll add it to the parent of list_swipe_container with MATCH_PARENT in both dimensions, so it covers the list's area. I'll start it as GONE so it doesn't cover the list before onResume wires it up and ListView takes over its visibility. Whether it overlays or stacks depends on that parent's layout type, which I still need to check. The same fix belongs in every sibling fragment. I'll also update the comment that says the view has no parent. A test should check three things: the empty view is visible with an empty adapter, hidden once items arrive, and hidden before onResume.